Conversation list rows need a small text tag that can show a status label next to the other badges. Today the md_item_conv row has the nickname, wealth tag, official flag, timeline and VIP indicator, but there is nowhere to put a status label. The layout is getting a new TextView for this, and the view binding has to expose it so view holders can show or hide it. Ordinary user conversation rows should never display it; it must stay hidden there so existing rows look the same as now.

MdItemConvBinding holds one final, non-null field for each child of the md_item_conv layout. Its bind method looks up each id under the root with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null, which makes bind fail. The class comment says all nineteen children are required. The layout now has a new MicoTextView with id tvStatusTag, and the binding needs to pick it up the same way it handles every other child.

I'll add a statusTag field and set it in the constructor. I'll place it right after officialFlag and before timeline, both in the parameter list and in the call inside bind. The constructor has many parameters with the same MicoTextView type, so the compiler won't catch a misordered argument. The call order has to match the signature exactly, or statusTag could end up wired to the timeline view. In bind I'll add the lookup for R.id.tvStatusTag between the officialFlag and tvTimeline lookups, with the same null check that breaks to missingId. I'll also change the class comment from nineteen to twenty. I'm not making the field nullable. Every other child is required, and a nullable field would only add null checks at each call site. The catch is that any layout variant that inflates into this binding without tvStatusTag would now fail in bind. Those layouts probably need a look, for example any qualifier-specific copies of md_item_conv.

On the view holder side, MDConvListUserViewHolder should hide the tag explicitly with ViewVisibleUtils.setVisibleGone(binding.statusTag, false) when it binds user info. Rows are recycled, so a row that another holder type once showed the tag on could otherwise keep it. Other holders that share this binding will probably decide the tag's visibility and text themselves. They should be checked so that each one sets visibility on every bind rather than relying on the layout default.

A test should inflate md_item_conv and check that bind succeeds and that statusTag points to the view with id tvStatusTag, not the timeline or official flag view. It should also check that a root missing that child makes bind fail. A view-holder test should confirm that statusTag is gone after binding a user row, even when it was made visible beforehand.